Every time an activity resumes, the base activity inflates a brand-new, detached copy of its layout into mView. Any code that later reaches through mView ends up touching a view nobody sees, so those changes never reach the screen. mView should keep pointing at the layout actually on display after resume.

In BaseActivity.onResume, mView is reassigned to a fresh LayoutInflater.from(this).inflate(getLayoutId(), null). That inflation has no parent, so after the first resume mView no longer refers to the hierarchy shown on screen. Anything found, clicked or updated through mView after resume, in subclasses or presenters, works on an orphan tree. I don't know offhand which callers depend on that, so they still need a check. The fix is to drop the re-inflation in onResume and keep whatever mView was set to when the content view was installed. I could instead re-run setContentView with the new view, but that would wipe view state and listeners on every resume for no gain.

In the launch test, I'll assert that mView's parent is non-null right after launch(). That checks mView is still attached to the shown layout once the activity has resumed. Other tests are being adjusted alongside this, and the new assertNotNull import supports the check.